The contact "checked" flag is handled as a boxed value, so a contact whose flag was never set can probably make the export and listing code fail when it tests the flag. The flag should be a plain yes/no value that always defaults to unchecked, so every contact can be marked, cleared and exported without surprises.

In ContactUtil, markEmptyContacts assigns Boolean.TRUE to contact.checked for contacts with no phone numbers, the clearing loop assigns Boolean.FALSE, and both text-building loops test contact.checked == true. That suggests checked is a wrapper Boolean on Contact. If so, the comparison unboxes it, and a contact whose flag is still null would throw instead of simply being skipped. I plan to make the field a primitive boolean on Contact, which defaults to false. That still needs a look in that class, along with any other code that assigns null to checked or treats it as nullable. A null-safe comparison such as Boolean.TRUE.equals here would also avoid the crash, but it keeps a three-state value that nothing needs.

Once checked is primitive, the boxed constants are pointless, so I assign true and false directly. I also reduce the condition to contact.checked, since comparing a boolean with true adds nothing. A test should build a contact without touching checked and confirm that both text builders leave it out without throwing. It should also confirm that markEmptyContacts checks only contacts with an empty phonenumbers list, and that the clearing loop leaves every contact unchecked.